The travel-detail RecyclerView adapter has some clutter that makes it harder to read than it should be. onCreateViewHolder builds the holder in a throwaway local just to return it. onBindViewHolder copies its holder parameter into a second local and then uses the two names interchangeably. The image and video click handlers name their Intent "filepickeractivity", which suggests a file picker even though they open the full image or video viewers. Please tidy this so each thing has one clear name, with no change at all to what the list shows or what tapping a thumbnail does.

Right now onCreateViewHolder inflates activity_view_travel_detailitems, wraps the view in a CustomViewHolder held in a local, and returns that local. onBindViewHolder receives customViewHolder, which is final because the anonymous click listeners inside it capture it. It then copies that reference into a non-final local called viewHolder. The image and video thumbnails are added through customViewHolder, but the days and content text views at the end are set through viewHolder. Both names point to the same object, so a reader has to check that they really are one holder. The click listeners each build an Intent named filepickeractivity, which looks like it was copied from somewhere else. That name is misleading, because the targets are ViewFullImagefromThumbnail and ViewFullVideofromThumbnail.

I plan to keep only customViewHolder and drop the viewHolder alias. It is final and already used inside the listeners, so using it everywhere gives one consistent name. The other way round, keeping viewHolder, would mean changing the parameter or the captured references for nothing. In onCreateViewHolder I'll return the new CustomViewHolder directly. In both listeners I'll rename the Intent to intent and leave the extras untouched: "imagestring" with Imagesarr[pos] and "videostring" with Videosarr[pos].

Behaviour must stay exactly the same. textViewDays still gets feedItem.getDay() + " days in " + feedItem.getAddress(), and both text views still get the Dancing_Script typeface. The font is still loaded from assets on every bind, and that call throws if the file is missing. That cost and risk are outside this cleanup, so I'm leaving that line alone. The pos values captured by the listeners don't change either. The renames are local variables only, so nothing outside the file refers to them and nothing else needs to change.

There isn't much to test beyond compiling and a quick manual check. Binding an item should still show text such as "3 days in Rome" in the script font. Tapping an image thumbnail should open the full-image screen with the right "imagestring" extra, and tapping a video thumbnail should open the video screen with its "videostring" extra. If the project has an adapter test, the most useful assertions are the rendered days text and the extras on the launched intents.